On the home and ranking screens, picking another screen from the menu before a load has answered can make the reply land on a screen that is already gone. The code then works on a fragment that may be detached, which risks a crash or stray toasts. A pull-to-refresh that comes back with no data leaves the spinner turning forever. On the home screen, reaching the bottom while a load is still running starts the first page again. Replies should be dropped once a screen's view is gone, the spinner should always stop, and loads should not be duplicated.

In HomeFragment, every load (first load, load more, and refresh) builds its request and then hands it to a fresh queue from Volley.newRequestQueue(getActivity()). ClassementFragment does the same for its two loads. Each such queue starts its own dispatcher threads, and nothing ever stops them. Nothing ties a request to the life of the view either. If the user switches screens before the answer comes, the listener still runs: it calls getActivity() for a Toast and touches mProgressBar or swipeContainer, even though the fragment may be detached by then. That is the root of the problem.

I could guard each callback with an isAdded() check. But there are several listeners per fragment, each with a success and an error path, and a guard only hides the symptom while the queues keep piling up. Instead, I will give each view one mRequestQueue. I create it where the view is built, just before firstLoadData(), and send every request through it. In onDestroyView I call cancelAll with a filter that matches every request, then stop(). A cancelled Volley request is not delivered, so late replies are dropped in a single place, and the dispatcher threads go away with the view. Tying this to onDestroyView rather than onDestroy fits, because the queue is built alongside the view, and a rebuilt view makes a new queue.

Two smaller faults sit in the same paths. In the refresh success listener, the "No data available" branch shows a toast but never calls swipeContainer.setRefreshing(false), so the spinner stays. Both fragments need that call. In HomeFragment's scroll listener, the else branch runs firstLoadData() whenever the first condition fails, including when itShouldLoadMore is false. That flag is probably false while a load is still running, so reaching the bottom fires a second first-page load. I will make that branch require itShouldLoadMore as well.

Tests should pin down two things. First, switching to another screen from the menu before the current screen has its reply, then letting the main looper run for a while, must not crash or show anything from the old screen. Second, a pull-to-refresh that returns no data must leave the SwipeRefreshLayout not refreshing. For that, the test helper should set the spinner refreshing before calling the listener, so the assertion means something.